The store screens send users back to the wrong place. After a purchase finishes, the app relaunches the main screen with a request to open a tab, but it asks for the old store position. Since the tabs were rearranged, the user lands on another section instead of the store. The store category titles should also keep their capitalised first letter. Buying should return the user to the store.

In this store screen, setupViewPager capitalises each category title with GeneralUtils.capitalizeFirstChar before building the tab fragment and its label. After a purchase it dismisses the loading dialog and starts MainActivity with NEW_TASK and CLEAR_TASK flags. It passes "fragment_to_open" as 3, calls setDoCloseApp(false) and finishes. The main screen's tab order has changed, so index 3 no longer points at the store. The store now sits at 5, which is the value FindOpponentActivity's "go to store" buttons also switch to. I update this intent to 5 so all callers agree. A shared constant would be cleaner, but every caller currently passes a literal, and I'll keep to that pattern rather than widen the change. It still needs a check whether other places pass 3 for the store.

GeneralUtils is being slimmed down to alerts, loading, flags, currency and premium state, locale, dates and tournament states, and the text helpers move to a TextUtils class in the same package. So the title capitalisation calls TextUtils.capitalizeFirstCharacter instead, and I add its import. Behaviour should match the old helper. I should check how it handles empty or null titles from the store response, because a crash there would empty the whole pager. A test should confirm that the purchase flow opens MainActivity on the store tab at index 5, and that a title such as "coins" shows as "Coins".